If HuoFragment is made visible before it is attached, as when it is the initially selected page, the visibility hint is dropped and its data never loads until the user switches away and back. The fragment should load its data when it first becomes usable if it is already visible.

Right now setUserVisibleHint does all its work, including the call to super.setUserVisibleHint, inside the handler != null check. handler is only set in onAttach, so a hint that arrives before attach is ignored completely. The fragment's own recorded hint stays stale, and the initial data load that the visible branch would trigger never happens. Moving the super call out of the null check fixes the stale hint. The load still has to happen somewhere.

I don't want to run the load before attach, because handler and the views don't exist yet. onActivityCreated already calls init() to look up the views, so right after that I check getUserVisibleHint() together with getData and call initData(true). The getData guard keeps this from repeating a load that already succeeded. A test should set the hint to visible before attach and then assert that the data loads once after onActivityCreated.